Tidy up the calendar event comparator so it reads cleanly. The constructor sets the ascending flag twice in a row, and compare names its parameters obj1 and obj2, which says nothing about their roles. Behaviour and sort order must stay exactly as they are.

In EventItemComparator, the constructor assigns ascending = true on two consecutive lines. The second assignment does nothing, but it makes a reader wonder whether it was meant to be a different field. I will drop it and keep the single assignment with its comment. The compare method casts obj1 and obj2 to CalendarEvent. Renaming them to lhs and rhs makes the left/right roles clear. The local names event and event1 stay, so none of the type-6, date-key or time comparisons change. The sibling comparators, NotebookItemComparator and TodoItemComparator, get the same rename, and the notebook one loses the same duplicate assignment. That keeps the three consistent.

This is a pure cleanup, so existing sort-order tests should pass unchanged. A test that is useful anyway would fix these rules: a type-6 item sorts before a non-type-6 item, and ascending defaults to true after construction.